The enterprise and job category nav fragments crash with a NullPointerException when Android recreates them, for example after process death or a configuration change, because their menu data is lost. They should show the empty "no data" view until the activity supplies real data.

Right now onCreateView in EnterpriseNavFragment reads the type id from getArguments() under TAG. It shows the no-data layout only when that id is 0. Otherwise it builds an EnterpriseNavAdapter from menu1Bean.getMenu2(). menu1Bean only arrives through the one-argument constructor, not through the arguments bundle. When the system re-instantiates the fragment it uses the no-arg constructor and restores the arguments. So the id is nonzero but menu1Bean is null, and the adapter line throws. UserJobNavFragment has the same shape.

Moving menu1Bean into the Bundle as Serializable or Parcelable would be cleaner. But that means touching the bean classes, and the activity probably replaces these fragments anyway once its nav data loads. So I'll just treat a null menu1Bean like id 0 and fall back to the empty view. I'll update the comment in the same place. A test should recreate the fragment with a nonzero id and no bean and check that the no-data view shows without a crash. It should also check that a bean with a nonzero id still fills the list. The other nav fragments still need a look for the same pattern.